Clean up small code-hygiene warnings in the contacts list adapter's row binding. Some statements end in a doubled semicolon, and one view lookup is cast to View even though it already returns a View. Behaviour should stay exactly the same. The aim is to quiet lint and IDE warnings and make the binding code easier to read.

In ContactsCursorAdapter's bind code, the lookups for lastMessageTextView, lastMessageTimestampView and ellipsisView each end with ";;". The second semicolon is an empty statement. It does nothing, but it shows up as a warning and looks like a typo. The divider lookup casts the result of findViewById to View, and that cast is redundant because the method already returns a View. None of this changes what runs. The timestamp is still made visible, the ellipsis is still hidden and stopped, and the divider is still set to GONE before the latestMessage check. Related edits in PieBitmap and PieSlice clean up the same kind of noise, such as float casts that do nothing and a split declaration, so this is a small sweep across files and not a fix for one bug.

I keep the TextView and EllipsisView casts. The variables are declared with those narrower types, so the casts are needed unless the project's findViewById is generic, and I haven't checked that. No test is needed, because nothing observable changes. A compile plus a quick look at the contact list, with typing indicators and the divider, should be enough.